On the wage payment screen, each past payment record should show what was paid and how much was still unpaid at that time. Right now nothing checks that a record's unpaid amount is displayed correctly. Finance staff rely on this figure to see how much salary remains outstanding, so it needs to be right and covered by a test.

Opening WageAddPayActivity with a month and an id probably loads the month's payment detail from /api/salaryManage/wageBankDetail. The response carries mustPay, oldPay and a wageList of earlier payments, and these fill the rv_add_pay list. The existing tests in WageTest look at the paying flow, such as tenths that add up to the unpaid wages, but none checks what a single history row shows. A row could easily bind the wrong field into tv_unfinished, for example grossPay, or a value computed from mustPay or oldPay, and no test would fail.

I am adding a test that stubs one record: giveWages 10000, grossPay 36000, unpaidWages 26000, plus a bank entry. It opens the activity with time "2024-5" and id "m5", waits for the adapter to hold exactly one item, then asserts that tv_grant reads "10000" and tv_unfinished reads "26000". Because 26000 differs from both grossPay and giveWages, binding either of those fails the test. If the row shows something else today, the adapter's binding still needs a look and a fix.